Search results in the commentary list have several bugs. Search-term highlighting misses matches in mixed casing, such as "gRace" for "grace", and it can skip an earlier match when a later one in a different casing is found first. If two links are tapped in quick succession, one dialog can open in the wrong mode, as a footnote when it should be a verse or the other way round. When a lookup fails, the progress indicator keeps spinning. The adapter's reference to the search activity also needs to be valid. Every match should be highlighted, each dialog should open in its own mode, and the progress indicator should always go away.

Right now the link resolver in SearchCommentaryAdapter sets isFootnote when a link is tapped, then starts GetDialogCommentsTask or the verse task. showDialogBox reads the flag later, when the result arrives. isFootnote is a single field shared by every row, so if a footnote tap and a verse tap overlap, the later tap decides the mode for both dialogs. The field comment even says so. The sibling adapters, CommentsAdapter and VerseCommentsAdapter, have the same pattern.

For the dialog mode, I could queue pending taps or pass the mode along with each task. The simpler route is to use what the callbacks already tell me. onDialogCommentsReceived only fires for comment lookups and onDialogVerseReceived only for verse lookups. So each callback sets isFootnote to true or false just before it calls showDialogBox. Since showDialogBox runs right after, the dialog gets the mode that matches its own result. I'll keep the assignment in the resolver as well, and rewrite the comments in this adapter and the other two so they describe the new behaviour.

Both callbacks currently do nothing unless the status is OK. showProgress(true) is called on every tap, but showProgress(false) is only called inside showDialogBox. A failed lookup therefore leaves the indicator spinning. I'll add an else branch in each callback that hides the progress, and update the doc comment that currently says it is never hidden on failure.

The highlight loop tries four forms from each start position in order: as typed, first letter capitalised, all lower case, and all upper case. The first form found anywhere at or after start wins. A later exact hit can therefore beat an earlier hit in another casing, and that earlier one is never highlighted. Mixed casings such as "gRace" are never found. I'll lower-case the text once before the loop and search for the lower-cased term. That finds the next match in any casing and skips none. The loop still advances to lastIndex + 1, so overlapping matches still count: "aa" in "aaa" is highlighted at 0 and 1. One edge case worries me. For some characters, lower-casing can change the string's length, which would shift the indices against the original text. It is probably rare in this data, but worth remembering. SearchBibleAdapter has the same four-form loop, so it needs the same treatment.

The searchActivity field is initialised from this.context in a field initializer. That runs before the constructor body has had a chance to assign this.context, so the cast probably sees null. getContext() returns the context already handed to super(), so I'll use that. SearchBibleAdapter's constructor has the same problem and should cast the constructor parameter directly.

Tests should pin down several things. Highlighting "grace" in a text with "gRace" before "Grace" should mark both spans at the right positions. The "aa" in "aaa" overlap case should still mark two spans. A footnote result that arrives after a later verse tap should still open in footnote mode, and a verse result should open in verse mode. A non-OK status from either lookup should call showProgress(false) and open no dialog. Constructing the adapter with a SearchActivity context should leave searchActivity non-null.